Several small UI model classes, LinkColorVariant among them, do their parameter null checks and field comparisons through a helper called `gvz`, using methods named `asInterface` and `onTransact`. Those names say nothing about what the calls do: they read like an IPC interface, not null checks or equality. Anyone reading the constructors or `equals` methods has to guess.

Please move these classes onto the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: null arguments are still rejected, and equality still compares the same fields in the same order. The aim is code that reads for what it does.

Right now the LinkColorVariant constructor calls `gvz.asInterface` on each of `text`, `icon` and `container`, passing an empty string. It then stores the three fields. `equals` compares the three fields pairwise with `gvz.onTransact`, in that order, and returns false on the first mismatch. The three factories `primary`, `secondary` and `onAccent` each call `gvz.asInterface` on their `ColorConfig` before resolving the link colour paths. From the call sites, `asInterface` is probably a non-null parameter assertion and `onTransact` a null-tolerant equality test. The names don't say so, and I can't tell why they're called that. So the problem is readability, not behaviour.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These say exactly what the code means, and a Kotlin reader knows them on sight. I could instead rename `gvz` and its methods to something descriptive. That would still leave a private wrapper with the same semantics as code the runtime already provides, and every caller would depend on it. Using the runtime helpers removes that indirection. The import of `gvz` becomes an import of `Intrinsics`. The `gHL` import is unrelated, so it stays.

Before I swap them, I need to confirm that `gvz.asInterface` really throws on null, and that `gvz.onTransact` treats two nulls as equal and otherwise delegates to `equals`. If either does something extra, the swap is not behaviour-neutral. I'll also keep the empty-string message argument as it is. That way any exception text produced by `checkNotNullParameter` is the only thing that might differ, and I should check whether any test or caller matches on that message. The `(Object)` casts are harmless and can stay. `areEqual(Object, Object)` accepts them directly.

The same pattern shows up across the package. LinkStyleVariant checks its color and size fields. ChipColorVariant and its nested IconOnlyColorTokens both use `gvz` unqualified, with no import at all, so that file needs a fresh `Intrinsics` import. CategoryNumberMatcher uses both helpers in its predicate, and ImpressionData, EarnRateModel and AmountOption do the same in their constructors and `equals`. There are probably more call sites elsewhere. I'll search the whole project for `gvz.` and convert every one in the same pass, so the two styles don't end up mixed. Whether `gvz` itself can then be deleted depends on whether anything else still uses it, which still needs a look.

The edge cases are the usual ones. A null passed to any constructor or factory must still fail fast, before a field is assigned or a colour is resolved. In `equals`, all these fields are declared non-null, but `areEqual` still handles null on either side, so a partly built or reflectively created instance won't throw a NullPointerException inside `equals`. The field order in `equals` stays text, icon, container, which matters only for short-circuiting, not for the result.

Tests should pin this down. Constructing LinkColorVariant with a null `text`, `icon` or `container` throws. So does calling `primary`, `secondary` or `onAccent` with a null config. Two instances built from equal parts compare equal and have equal hash codes, and changing any single part breaks equality. The factories' colour resolution is not changed, so tests there should only confirm that they still return a variant for a valid config.